When an admin removes a staff member, or archives any user role, the role's settings record is deleted straight away, before the role's own update is saved. If the save is refused, for example because the admin is not allowed to change that role, the role stays active but has lost its settings. It is left broken. Removing a role should delete its settings only once the role's archived state is actually saved. A refused removal should leave both the role and its settings as they were.

Both branches of the removal path in UserRoleRepositoryKotlin start by calling deleteInBackground on userRole.userRoleSetting, with deleteEventually as a fallback. The first is the branch inside the callback that checks `e == null` and `!handled`. The second is the else branch. Only after that delete do they drop the child link and parent ACL for non-staff roles and call saveInBackground on the role. The delete is fire-and-forget and does not depend on the save, so a save the server rejects still wipes the setting. The deleteEventually retry makes it worse, because it keeps trying to delete even after the role has stayed active.

The simplest fix is to move the setting delete into the success path of userRole.saveInBackground in both branches. It goes next to the existing server-side cleanup, setUserACLS, and invalidateAllIUserRoles, which already run only after a successful save. I keep the deleteEventually fallback as it is, since once the role really is archived, retrying the orphaned setting is fine. I considered making the delete part of the save with a batch or cloud function. That would be a larger change, and ordering the calls is enough. I leave removeUserRoleFromChild and removeParentACLFromUserRole where they are for now. They run before the save and probably need the same treatment later, but that is outside this problem.

A test should take a staff member whose role ACL allows only public read, so the admin's save is refused, and remove them through the staff screen. It should then check that the role's status is still active (40) and that the user_role_settings record still exists.